The cargo detail screens still show English action buttons ("Recreate", "Delete", "Tracking") next to Persian labels and error messages. Users of this Persian-language app should see those buttons in Persian, and the UI tests that tap them by their visible text must keep passing.

In FailureCargoDetailFragmentTest, both the happy-path recreate test and the one that deletes cargo 52 on the server first find the action button by its visible label "Recreate" through OrdersApp.tap. The rest of the screen is already Persian: the error text the test waits for is "این بار را نمی‌توان دوباره ثبت کرد". Once the button label is localized to "ثبت دوباره", a lookup by the English text finds nothing, so both tests fail. The same applies to "Delete" → "حذف" in ActiveCargoDetailFragmentTest and "Tracking" → "رهگیری" in CargoTrackingFragmentTest.

I keep tapping by visible text instead of by view id. That keeps the tests close to what a user does, and it checks that the Persian label really shows on screen. Only the label changes. The assertions stay the same: navigation back to MainShipperFragment, server titles under 1 and 52, and staying on FailureCargoDetailFragment when the error appears. The Persian strings must match the resource text character for character. That matters most for zero-width non-joiners like the one in "نمی‌توان", which are invisible but still part of the string.